The AP calculator result screen shows counts with romanized unit words such as "4Tai", "4Gen" and "8Ge", and the AP type reads "Wall plate ap". English users should see proper labels like "4 APs", "4 cables", "8 connectors" and "Wall-plate AP". The calculator's tests should pin the corrected text and drive the screen the way a user taps it.

Today the calculator test builds `ApCalculationActivity` and calls `screen.onClick(...)` directly with the market-scenario row and the start button. That skips whatever listener is actually wired to those views, so the test passes even if the binding to the real click path is broken. The result assertion also expects "4Tai", "4Gen", "8Ge" and "Wall plate ap". Those are transliterated unit words and an unpolished type label, not English. The fix is in the English string resources for count units and AP type names, which probably need plural-aware formatting ("4 APs", "8 connectors"). The same kind of wording shows up elsewhere: the network-experience level reads "Liang" where "Good" is meant.

I switch the test to `performClick()` on `apCalMarketscenarioUnselectRl` and `startCalculation`, so it goes through the registered listeners and stays valid however the activity dispatches clicks. Keeping the direct `onClick` calls would tie the test to the activity's handler signature. The test should still pin all five result fields for 100 m² with 3 rooms and 2 halls: "4 APs", "4 cables", "8 connectors", "104" for terminal concurrency, and "Wall-plate AP". The numbers stay the same; only the unit text changes. Singular forms for a count of 1 probably deserve a look too.